Adapters reference their item layouts through the `LayoutIds` class in `app.res`. That layout-constant holder is being renamed to `ResourceLayouts`. Every adapter needs to follow, or the project stops compiling. Item inflation and view lookup must behave exactly as they do now.

Right now `EventFormAdapter` imports `app.res.LayoutIds` and inflates `new_order_event_form_item` from it in `getView` when `convertView` is null. It then fills its `EventFormHolder` through `ViewIds` lookups. The other list adapters follow the same pattern: `SeatAdapter`, `VipMenuAdapter`, `SectionAdapter`, `MaxiAdapter`, `KindsGridAdapter`, `RouteTypeAdapter`, `MessageAdapter`, `RegionListAdapter`, `RecreationGridAdapter`, `SapOrderListAdapter` and `CircusTimesAdapter`. Once the class is named `ResourceLayouts`, each import and each qualified layout reference must change in step.

I'll do a plain rename at each call site rather than keep an alias class with the old name, because an alias would leave two names for the same constants. Only the class qualifier changes. Field names, `ViewIds`, the inflate arguments (including the null parent and `false` attach flag here) and holder reuse all stay as they are. More files probably still need a look for leftover `LayoutIds` uses. A clean compile is the real test, plus a quick check that each list still inflates and shows its rows.